At the end of one's profile on the preview page there is a small row of two words, "分享" and "更多", which sits just above the blue 分享名片 bar. It duplicates what the bar already offers, crowds the bottom of the page and has needed fiddly tests to make sure taps land on it rather than on the bar. The row should go, leaving the 分享名片 bar as the one way to share one's card. The preview page tests should still cover the bar opening and closing the card, and a page left by its back button being destroyed cleanly.

Today `UserPreviewLayout` builds an `actionRow`, an end-aligned `LinearLayout` holding two 14sp dark texts, "分享" and "更多". They call `listener?.onShareClick()` and `listener?.onMoreClick()`, and the row is added to `content` after the horizontal post strip. Below the scroll view, pinned to the bottom at 48dp, is `bottomBar`, the blue 分享名片 bar. So the end of a profile carries two sharing affordances one above the other. Most of the test `shareAndMoreAtTheEndOfOnesProfileTakeAFingerAboveTheShareBar` exists to prove that a finger on either word reaches that word's own click and not the bar's. It posts two photos, swipes to the end, wraps each word's click listener to record taps, and only then gets to the card window.

The cause is simply a redundant row, so the fix is to stop building it. I drop the `actionRow` field and the three statements that fill it and add it to `content`. I considered hiding it with a visibility flag, but then the layout would keep a view nobody sees. The tap-routing worry would also linger in the tests. Removing it also means nothing overlaps the bar's touch area at the end of the scroll any more.

`onShareClick` and `onMoreClick` on the listener lose their only callers in this layout. Whether the listener interface and its implementers should shed them still needs a look across the project. Something else may call them, so I leave the interface as it is and only remove the row here.

In the test class, the share-and-more test is rewritten as `theShareCardBarOpensOnesCardWhoseShareRuns`. It no longer posts photos, counts thumbnails under "最新动态", swipes to the end, or takes the "preview-page-end" picture. All of that served the removed row. It logs in, opens the profile page, taps "分享名片", and checks what matters. The card's cover is shown with a non-zero width. Tapping `card.count` hides the card root and sets `flImportantWindow` to `GONE`. I also drop the exact label assertion on `card.count`, because this test is about the bar's open-and-close behaviour, not that wording. With the wrapping loop gone, the `ArrayList` and `List` imports are unused and go too.

The separate test `profilePageLeftByItsBackIsDestroyedWithoutAThrow` repeats what the mine-preview test already does. Both tap the title bar's first button, which is the back button, and assert `isFinishing()`. So I fold its destroy check into that earlier test. The earlier test keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. After the finishing assertion it drives `pause().stop().destroy()` and asserts `isDestroyed()`. The comment about photos not loading again on the destroyed page moves with it. That test does post a photo and wait for content, so it is the better place for the check. A late photo callback landing after destroy is the edge case worth exercising, and a page with a real post exercises it more than an empty one does.

What the tests should pin down is, first, that the card window still opens from the bar and closes from its share word. Second, a preview page opened from one's own entry, left by back and then destroyed, ends up destroyed without throwing. It is probably worth eyeballing the "preview-share-card" picture too, to confirm the end of the profile looks right without the row.